Several list adapters across the app, the main page adapter among them, each carry their own inline copy of the same "load more when scrolled near the end" scroll handling. The copies are nearly identical yet maintained separately, so a fix to the pagination trigger has to be repeated in every screen and can easily drift. I want this scroll-to-load-more behaviour defined once and reused by the main page adapter, with its behaviour unchanged.

Right now the main page adapter registers an anonymous RecyclerView.OnScrollListener on mRecyclerView. On every onScrolled it reads the item count and findLastVisibleItemPosition from the LinearLayoutManager into totalItemCount and lastVisibleItem. When isLoading is false and totalItemCount <= lastVisibleItem + visibleThreshold, it calls mDiyaOnLoadMoreListener.onLoadMore() if a listener is set, and then sets isLoading to true. That last step runs even when no listener is set. The same block appears in the order view, account and search adapters. I'll move this into a standalone listener class, DiyaMainPageScrollListener, built from the layout manager and the adapter, and register it with a single call.

Because the listener now lives outside the adapter, it has to read and write the adapter's state. So isLoading, visibleThreshold, lastVisibleItem, totalItemCount and mDiyaOnLoadMoreListener lose their private modifier. The other option, passing callbacks or lambdas, keeps them hidden but adds wiring for little gain. The listener must keep the exact ordering: set isLoading to true after the optional onLoadMore call, even when there is no listener, and use the same <= comparison. A test should scroll a list until the last visible position plus one reaches the item count and check that onLoadMore fires once. It should stay silent until isLoading is cleared again, through setLoaded() or whatever resets it. It should also check that with no listener set, isLoading still becomes true.